The watch-while layout drives its two bottom sheets, the player sheet and the mini sheet, through behavior members with single-letter names such as c, k, b, o, n, p, q, d and C, and it calls b(0.0f) on the video card. Nobody can tell what `playerSheetBehavior.q(5)` or `miniSheetBehavior.b = …` does without opening the behavior class. That makes every state, peek-height and drag change in this layout slow and risky to review. Callers should read like what they do: setting state, peek height, hideable, half-expanded ratio, drag handle and sticky filter. Behaviour must not change at all.

Right now MppWatchWhileLayout configures `playerSheetBehavior` and `miniSheetBehavior`, both MppPlayerPageBehavior, almost entirely through opaque members. In the setup code it calls q(5) and q(4) for the initial states and sets k to true. It calls b(view, true) on the video card, controls, mini controls, header and main content, and a(...) with the drag handle. It assigns a ToggleCallback to b and registers callbacks with g(...). On the mini sheet it calls n(...) with 0.42 or 0.999. onMeasure sets peek heights through p(...). computeSheetProgress and the show/hide animator read d() for the peek height, dismiss calls o(true), and the visibility logic switches on C. The code already works. The problem is only that it can't be read.

The behavior class already documents each of these members. c is "whether the sheet sticks at its peek height". k is "whether a drag on the sheet's content views moves the sheet". b, the field, is the sticky filter. o sets hideable, n sets the half-expanded ratio, a sets the drag handle, and b(View, boolean) marks a view as draggable. The base members from BottomSheetBehavior map the same way. p is the peek height setter, d() the getter, q the state setter, C the current state and g adds a callback. The names I want are sticky, contentDraggable, stickyFilter, setHideable, setHalfExpandedRatio, setDragHandle, setViewDraggable, setPeekHeight, getPeekHeight, setState, currentState and addBottomSheetCallback. I also want setRadius for the video card's b(float). Having both a field b and a method b on the same class with unrelated meanings is the worst case, and renaming them apart helps most.

I'm renaming the members in place rather than adding readable wrappers that forward to the old names. Wrappers would leave two ways to do each thing, and new code could keep reaching for q and p. A straight rename makes the compiler find every caller, which is what I want here. The behavior's own setSticky also has to read the renamed field and filter, so it changes along with them.

Other callers have to move in the same step. WatchLayoutController touches p, k and c. WatchLayoutBottomSheetCallback calls q(4) and o(false). BaseBottomSheetDialogFragment uses the base behavior's h, i, A, g, p and q, which become maxWidth, maxHeight, skipCollapsed and the named methods. The tab layout's p(...) for the indicator colour is used in WatchLayoutController as well. Anything else that extends or calls BottomSheetBehavior will fail to compile until it is updated, so the build is the checklist. Some comments still mention the old names, like "These b(...) calls" here and "o(false)" in the sheet callback, and those still need a look.

Edge cases are about keeping meaning exact, not adding logic. setState must keep taking the same integers: 5 for the initial player sheet, 4 for the mini sheet, and the boxed values from getPlayerEndSpec and getPlayerStartSpec. setPeekHeight must keep receiving the same sums of collapsed bar, end height, banner and fallback height. setHalfExpandedRatio keeps the 0 < ratio < 1 check, so 0.999 stays legal. The switch on currentState must keep the same cases. Nothing should change order, including setting peek heights before super.onMeasure.

A test should pin behaviour rather than names. computeSheetProgress should give the same result for sticky and non-sticky sheets. That includes the 0.42 fallback when the usable height equals the peek height. dismiss should leave the player sheet hideable and the pending state DISMISSED. setSticky should still pass values through stickyFilter when it is set and take them directly when it is null. After setup, the views registered through setViewDraggable should match the previous set, with the controls row included only when its flag is on.